Positive ovulation test results are meant to set the luteal length the calculator uses for its fertile-window predictions. No test checks this today, so a regression in how those results are averaged or rounded could go unnoticed. Add a test that pins it down.

The existing tests in CycleEngineTest cover period starts, such as lastCycleStart and the days-since-period stat. None of them save ovulation test results and check what they do to predictions. I want a case where two positive tests give different luteal lengths. Per the comment I am writing, tests 14 and 13 days before the next period give 13 and 12. That averages to 12.5, which is the interesting edge: it checks that the calculator rounds half up to 13 rather than truncating to 12. I will save the two results with save(day, 3, 1), which I take to record a positive ovulation test, and then call saveThreePeriods so the period history matches the earlier tests.

The test first asserts nextPredictionDate is day(15). It then reads predictionsBetween(day(15), day(21)) and checks entry 4. That entry should fall on day(19) with prediction value 6, the ovulation day 13 days before the period after next. If the value were truncated or the default luteal length were used, the date would shift. Only the test changes.